The buffer thread's decode loop checks and copies buffer flags using the bare numbers 1 and 2. Its comments only say "flagged 1" and "flagged 2". A reader cannot tell that these mean end of stream and decode-only without tracing where the flags are set. The flags need meaningful names in the flag holder and in this loop, so the pass-through and discard rules can be read and kept correct. Behaviour must stay exactly the same.

Right now, after clearing the output's flags, the loop checks whether the input has flag 1. If it does, the loop sets flag 1 on the output and skips decode. If it does not, the loop copies flag 2 across and then calls decode, keeping the result as pendingError. Afterwards, under the lock, an output with flag 2, or any output while a flush was requested, goes back onto the free stack instead of being delivered. The behaviour is sensible: an end-of-stream marker passes through undecoded, and decode-only output is thrown away. But the numbers and the comments hide that meaning. FlagBuffer already has constants for these values, though their names, FLAG_ONE and FLAG_TWO, say just as little.

I'll rename those constants to FLAG_END_OF_STREAM and FLAG_DECODE_ONLY, keeping the values 1 and 2. Then I'll use them at all three places in this loop and rewrite the comments in those terms. Renaming the existing constants is better than defining new ones next to them, because two sets of names for the same bits would drift apart. Any other code that uses FLAG_ONE, FLAG_TWO or raw 1 and 2 on these buffers still needs a search and update. No behaviour changes, so tests only need to keep confirming two things: end-of-stream inputs yield end-of-stream outputs without a decode call, and decode-only outputs are recycled rather than delivered.